There is no way today to lay out content whose composition depends on the constraints it is measured with. An example is a box that picks its children by the space it is given. I want a layout entry point that composes its slots during measurement. The slots must see the surrounding composition's locals, and a new measure block must trigger remeasurement.

In CellLists, the composable helpers so far only wire callbacks and restart scopes, such as the SwitchFunction block. Nothing composes content at measure time, and that is what a box-with-constraints style layout like CoroutineUtils.drawWithAlignment's needs. I'll add a layout entry that takes a modifier and a measure function. The measure function receives the subcompose scope and the constraints. Inside a replace group, the entry captures a CompositionContext with composer.buildContext(), so subcompositions inherit this composition's locals. It keeps a single SubcomposeLayoutPolicy in remembered state so that the node's identity survives recomposition. The node is emitted through DestinationViews.startNode with the materialized modifier.

One subtlety: the node holds the same policy object, so swapping in a new measure lambda does not on its own make the node look changed. When the reference differs and a scope already exists, I call scope.root.requestRemeasure(). On the first composition the scope is still null, so there is nothing to request. The parent context is refreshed on every pass. Tests should confirm three things: a changed measure lambda causes a remeasure, an identical one does not, and a slot reads a composition local provided above the layout.